The DAO insert, update and delete methods put database results into throwaway local variables before returning them. AddDevice, for example, sets a Long to -1, overwrites it with the insert result, and then returns it. This noise hides what each method does. The methods should return the database call's result directly, with behaviour unchanged.

In AddDevice I build a ContentValues and assign getWritableDatabase().insert(TABLE_NAME, null, cv) to rId. rId was set to Long.valueOf(-1) first, but that value is always overwritten before the return, so it never reaches a caller. The doc comment already says the method returns the new _id or -1 on failure. That -1 comes from SQLiteDatabase.insert itself, not from the initializer. So I can return the insert result directly. The long is autoboxed to the declared Long return type exactly as the assignment was, so callers see no difference.

The same pattern appears in DevicePositionDAO, EmployeeDAO, ClockingDAO, ClockingHistoryDAO and EmployeeFingerPrintDAO, covering insert, update and delete. I apply the same fix there so the DAOs read the same way. I am not touching behaviour I notice in passing, such as delete using getReadableDatabase. A test only needs to confirm that an insert still returns a positive row id, and that a failed insert still returns -1.